An admin added with the adminthunder add command who is not an OP is removed from the admin list the next time they rejoin. The join sync should only remove an admin whose OP status was actually revoked. Admins granted through the command should keep their status and join effects.

On join, PlayerOpSyncHandler compares OP status with the admin list. An OP who is not an admin gets added. Any admin who is not an OP gets removed with the "OP revoked" message. That second branch can't tell a revoked OP from someone who was never an OP and was added by command. So Una, added via adminthunder add and never an OP, loses admin on rejoin. I'll narrow the removal to players found in lastKnownOps, since that set probably records who was an OP before. I'll rule out an alternative, tracking command-added admins in a separate list, because it adds state to persist.

It still needs a look whether lastKnownOps is updated in time and persisted across restarts. If it isn't, a real revocation made while the server was down might go unnoticed. The existing test should change. It needs to show that after join, add, leave and join, Una gets the gold admin join broadcast rather than the revoked message. It should also still check Alex's join chat and the end_rod particles.